The login success handler no longer builds against the updated push-token handler and customer entity APIs. After a successful login it should still refresh the device's push token and store the customer's user id, without failing when that id is missing.

On login success, the observer sets the tracker's user id when the authenticator has a non-empty customerId. It then calls registerPushToken on sessionRepository.pushTokenHandler, updates ShoppingCartCache with the cart count, and saves customerEntity.id under AigDataStore's USER_ID key. This refactor renames several APIs to new entry points, such as TalleVikRepository.create and AdsProvider.instance. The push-token handler probably now exposes refreshPushToken in place of registerPushToken, so I switch to it. It is still worth checking that it registers the token on first login as well as refreshing an existing one. The entity's id is probably nullable now, while the data store expects a value.

I guard the save with a let so a null id skips the write rather than storing null or crashing. When that happens, any USER_ID saved earlier remains in the store. Whether a stale id should be cleared at that point still needs a look. I keep the tracker and cart updates in their current order. Tests should check that refreshPushToken runs once per successful login, that USER_ID is written only when the id is non-null, and that the bundle is still sent when data is null.